The build-script closures wrap the `$getCallSiteArray()` call in needless parentheses. Sibling closures index `sites[(n)]` with redundant parentheses too. This is inconsistent and adds noise when reading the code. The source should use the plain form everywhere, with behaviour left unchanged.

In `doCall$original`, the closure assigns `CallSite[] sites = ($getCallSiteArray());` and then checks whether the OS strings contain "linux" or "openbsd". If neither matches, it throws a `TaskExecutionException` saying the task only works on Linux or OpenBSD. The parentheses around the call do nothing: the call is a single expression, and the surrounding parentheses don't change its type or when it is evaluated. Dropping them leaves only `$getCallSiteArray();`, so the condition, site indices and message text all stay exactly as they are.

The same cleanup goes into the other closures that use this pattern. Those are the closure15 task-failure handler, the closure19 exclude setup and the buildNatives binary closure. In getExternalRuntimeDependencies, the `sites[(n)]` indexing becomes `sites[n]`. This is purely syntactic, so no new test is needed. Building the project and checking that the OS-guard task still throws on other platforms is enough to confirm nothing changed.